Several things go wrong in the ad template editor. Saving a card that was already saved adds a second record on the backend instead of updating the first. A card saved during the current visit and then deleted is not removed on the backend. Cards outside the first few types, such as the coupon card, cannot take a bundled template picture through the photo popup. A failed crop shows nothing to the user. Each card should exist exactly once on the backend, every card type should accept a bundled picture, and a crop failure should show its message.

When a card is saved, the success callback in AdTemplatesActivity only resets the save icon. It never parses the response, so the model's id stays at whatever it was, which is 0 for a new card. A second save of the same card is probably sent as a new record, and that is how the duplicate appears. The delete path probably relies on the same id. So a card created and deleted in one visit most likely never reaches a real backend delete, and the page count drops locally while the backend list still has three entries.

The fix for both is to parse the save response into an ADTemModel and copy its id back into the model when the id is non-zero. If the response is empty, or carries no id, I keep the existing id. That way a failed parse cannot wipe out an id that is already known. I could list the cards again after every save to find the new id, but that costs an extra round trip, and it has no clear way to match the new row to the card.

The bundled-picture problem comes from the tag on iv_image_bottom. The code stores the model type under R.id.iv_image_bottom only when the type is below 4 and is not 2, which is the same guard that stores the hint TextView. The photo popup and the picture chooser probably read that tag to know which card the picture belongs to. For a coupon, which is type 7, the tag is missing, so the picked picture never lands. The hint tag stays conditional, because only those layouts have the hint view. The type tag moves outside the guard so every card carries it. Adding more types to the condition would just break again for the next type.

Crop error handling is wrong in two places. In the activity result for request 96, handleCropError runs when resultCode is RESULT_OK, which is the success case, and then execution falls through into case 100. UCrop reports failure through its own result code, not a request code. I will drop that check and handle UCrop.RESULT_ERROR as an else branch after the success handling that 96 and 100 share. ChoosePictureActivity has the same mistake: it treats UCrop.RESULT_ERROR as a request code and then checks for RESULT_OK. It should get the same else-if on the result code.

The test should cover each of these fixes:
- In the existing save test, after the first save, edit the card, change the link to a new URL and save again. The backend list must then hold exactly one entry with the new URL.
- Open the editor in the other mode, add a coupon from grid position 7, take the first bundled picture through 选择模板图片 and check that the picture view's ly_back tag holds a Bitmap. Fill in the coupon's fields and save. The list must then contain type 7 and two image URLs.
- In the QR crop test, deliver a UCrop error result carrying a "图片无法剪切" exception before the good result, and check that the message appears.
- In the delete test, add a QR card, save it so the backend shows 3, then delete it. Both the page count and the backend must go back to 2.

Picking a bundled picture takes the same steps in two of these tests, so I will put them in one helper.